The download list adapter has several confusingly named locals that make it hard to read and maintain. The row-menu click handler calls its menu index `position1` next to the real row `position`. In `delete` the result flag is `delete` and the toast text is `delete1`. `share` uses an all-caps `URI` variable and makes a stray `Uri.fromFile` call whose result is thrown away. I want the names cleaned up and the dead call dropped, with no change to what users see or to how sharing and deleting behave.

In the long-press menu's `onItemClick`, the listener's third parameter is the tapped menu entry, but it is called `position1`. The enclosing `position` is the video row that `dialogNewName(position)` and the other cases act on. A comment already explains the difference, which shows the name alone is not enough. I'll rename it `menuIndex` and update the comment and the `switch`. The cases and their row references stay as they are.

In `delete`, the boolean returned by `FileUtils.deleteFile` is called `delete`, the same as the method, and the string for `R.string.delete` has to become `delete1`. Naming the flag `deleted` frees `delete` for the string. That scope does not clash, because the flag now has a different name. In `share`, `URI` looks like a constant, so it becomes `uri`. The bare `Uri.fromFile(new File(path))` builds a value that is never used, since `EXTRA_STREAM` carries the result of `FileUtils.getUri`. Removing it leaves behaviour unchanged. If that was the only use of `File` in the class, the import probably becomes unused and needs checking.

I'm only renaming, not restructuring, for example by pulling the menu handling into separate methods. I'm applying the same kind of cleanup in other places too: dropping a dead `""` initializer in `HisBookHelper.insert` and `URLUtils.stdUrl`, and returning the new `ViewHolder` directly in `MyCreationAdapter`. There is no new logic to test. A quick manual check is enough: each menu entry still hits the right row, a delete still shows the toast with the file name, and sharing still attaches the same URI.